KindDispatchFunction's invoke is hard to read. Its parameters are named obj1 and obj2. Each branch re-casts them into locals such as fullSpeed, even though the first argument means success and the second means the error text. The kind-0 branch reads VideoPlayerActivity.stability into a local it never uses, and the toast duration is the bare number 1. I want the handler cleaned up so its intent is obvious, with behaviour unchanged.

Today invoke(Boolean obj1, String obj2) unboxes obj1 into a local named fullSpeed and copies obj2 into error in both branches. The name fullSpeed misdescribes the value, which is a success flag for the operation. In the kind-0 branch a read of VideoPlayerActivity.stability lands in a local nobody uses. The default branch casts the target into vlActivity and passes 1 as the toast duration, with a comment explaining that 1 means LENGTH_LONG. I will name the parameters success and error and use them directly. I will drop the redundant casts and the dead stability read, rename the cast target to mainActivity, and pass Toast.LENGTH_LONG so the comment about the number can go. The nearby comments about runOnUiThread and the "unknown" fallback stay, though the second one is trimmed.

One subtlety is that `if (success)` still auto-unboxes a Boolean. A null first argument would throw, exactly as the old booleanValue() call did, so behaviour is unchanged. The null-error fallback to "unknown", the string resource id, and the resume of playback when exoPlayer is non-null all stay the same. Related classes probably need the same treatment of unused stability reads and magic constants, and dependent renames still need a look. A test should check two things. For kind 0, a true result posts the delayed action. For the default kind, a false result with a null error shows the long toast with "unknown" and calls play() on the player.